In EffectsAdjustTest, the check that tapping the Overlay tool does nothing while adjusting fires the press and release as two separate hand-built touch events. Other editor tests already have a shared way to tap a view. This test should use that same helper, so all tests simulate taps one way and stay in step if tap handling changes.

Right now the adjust-mode test sends a tap to the overlay view by calling EditorFixture.touch twice, once with MotionEvent.ACTION_DOWN and once with MotionEvent.ACTION_UP, both at 5,5. Then it idles the main looper and asserts that the toolbar title still reads the exposure string. What matters is the tap itself, not the raw event pair. FramesOverlaysCaptionsTest already exposes a static tap(editor, view, x, y), which probably sends the same down/up pair. Using it here keeps this test in line with how the other suites tap views. I could keep the fixture's touch, but two manual calls could drift from the shared helper, for example if it later adds a move event or changes timing. I still need to check that tap is static and public or package-visible, and that it delivers the events the same way touch does.

Once this test no longer calls touch, the MotionEvent import and the static import of EditorFixture.touch go unused and should be dropped. The open and photo imports stay. The assertion stays as it is: after a tap at 5,5 on the overlay and an idle looper, the title must still equal R.string.editexposure. That pins down that tool icons are inactive while adjusting.